The cost centre picker still lists cost centres that are not enabled. It should offer only enabled cost centres, so that users cannot pick a disabled one on real-time manufacturing fee rate bills and the other costing forms that share this picker.

Today the bos_costcenter F7 lists two rows starting at id=901. The second row is probably CC2 (fid 902). Its fenable flag is not '1' in the fixture data, and the picker's filter never looks at that flag. Once enabled status is part of the shared cost centre filter, this test should see one row, still starting at id=901. So I only need to change the expected count from 2 to 1 and leave the rest of the script alone.

I am putting the status check in the common filter, not into each form, so every form's picker behaves the same way. That means the cost centre expectations in WipAdjustBillTest and ProductExtraPriceTest drop to one row as well. Some scenarios really need CC2, such as the WIP cost init process cost centre and the ProAllocStd pickers. Those tests should first enable fid 902 through SQL, not assume it is enabled. The tests should pin down that a disabled centre is left out and an enabled one stays in the list.